In the permission helper, the list of special permissions is named `mNeedRqSpcPermission`. The name is hard to read and says little about what the list holds. It should get a plain, descriptive name, so readers can follow how special permissions are checked without decoding it. Behaviour must stay exactly the same.

The field `mNeedRqSpcPermission` in `PermissionUtils` is a final list of special permission strings. `checkSpecialPermission` reads it: if it is not empty, it loops over the entries. `SYSTEM_ALERT_WINDOW` goes to `getOverlayPermission`, and `WRITE_SETTINGS` goes to its own branch. The abbreviation "NeedRqSpc" is hard to parse. I am renaming it to `mSpecialPermissions`, which matches what it holds and fits the other name cleanups elsewhere, such as `processes` in `Utils` and `eventProxies` in `GameEventManager`.

This is a pure rename of a private field. Only uses inside this class can break, so I will search the whole file for every reference, including wherever entries are added to the list, and update each one. Nothing outside the class can refer to a private field. The existing comment notes that the callback fires once per special permission, so twice when both are present. That behaviour does not change. A test could request both special permissions and assert that both branches run, just as before.